ImageLoader still depends on its own listener interface, ImageLoaderListener with shouldCache, and on BrandingConfig.getPictureWidth. The rest of the codebase is moving to shared names. ImageLoader should accept the shared item filter and the branding icon-size API, so callers can pass the same filter they use elsewhere.

Today ImageLoader holds an ImageLoaderListener and asks it shouldCache(wordItem) to decide whether to take the cached path. That path looks up drawableCache by wordItem.getIndex() and decodes on the calling thread. The width comes from BrandingConfig.getPictureWidth. Neighbouring code is being renamed in the same pass, for example HtmlRenderer to Translation and isAvailableInDemo to isEnabled. So I retype the field and constructor parameter as ItemFilter, switch the check to accept(wordItem), and size with getIconSize. I keep the listener name and the null check, so the no-argument constructor still yields an uncached loader.

The main risk is semantic. I need to confirm that ItemFilter.accept really means "cache this word" wherever an ImageLoader is built. I also need to confirm that getIconSize returns the same width as getPictureWidth. Every caller passing an ImageLoaderListener has to be updated. A test should check three things: the drawable is cached and reused per index when the filter accepts, nothing is cached when it rejects or is null, and the width comes from getIconSize.